The state-holder casts in this suspend-lambda class still use the short, unclear name q0.s0_2. Meanwhile the coroutine and dialog code that hands these states over is moving to a readable name for the same holder, as are the composer and recompose-scope types. Kinds 4, 9 and 10 of SwitchingSuspendLambda should refer to the state holder by its new descriptive name, with no change in behaviour. This keeps the rename consistent across the codebase, so readers and tools see one clear type wherever a mutable state is passed around.

Today SwitchingSuspendLambda packs its captured values into four untyped slots and casts them back per kind. Several places cast to q0.s0_2. In create, these are kind 4's fourth slot, both state slots of kind 9, and the first state slot of the else branch (kind 10). In the resume body they are the state passed to e0.b1_2 in the kind 4 path, the spec state and listener state in the animatable path, and the state handed to aj.e_2 in the frame loop. These casts are the only thing in this class that still uses the opaque name.

Other files are moving the state holder from s0_2 to app.lambda.MutableState, and the composer and recompose-scope types to Composer and ComposeRecomposeScope. Here the holder is reached through the q0 package path, not app.lambda. That is probably a second route to the same class, and it needs to resolve to the renamed type or this file stops compiling. I'm writing the fully qualified app.lambda.MutableState in each cast instead of adding an import. That matches the existing style of the file, which qualifies types like r.d_2, pl.m0_2 and cl.c_2 inline. It also keeps the edit limited to the casts themselves.

Behaviour has to stay identical. The slot layout per kind, the kind numbers passed to the constructor, and the `.also { it.slot2 = h1 }` assignments are all left alone. So are the labels and the suspended checks. Two places assign the cast result to a local typed e2_2 (specState and listenerState). That still works, because RotateDialogContent already assigns a MutableState cast to an e2_2 variable, which tells me the renamed type is compatible with e2_2. The comment about reading the listener only after the animation ends stays true. The read still happens after the suspension, just through the renamed type. A slot holding something other than a state holder still fails with a ClassCastException at the same point as before.

I should also search the rest of the project for any remaining q0.s0_2 or app.lambda.s0_2 references, including the helper classes this lambda calls. That means e0.b1_2, aj.e_2 and q0_2.j. Any that are left would otherwise break the build once the old name is gone. Generic uses like s0_2<*> elsewhere need the same treatment. Here the casts are raw, so no type arguments are involved.

For tests, I want each affected kind pinned: 4, 9, and the default branch. Each should be built through create with real state holders, then resumed to completion, checking that the same blocks run in the same order. The animatable kind deserves its own test. It should change the listener state's value while the animation is suspended and assert that the listener called afterwards is the updated one, since that ordering is the documented behaviour. A compile-level check that no old-name references remain is the other half of the guarantee.